The end-of-book panel in the reader has three problems. In landscape it does not fill the screen: it comes out as wide as the screen is tall. When a new same-category recommendation list arrives after the panel has already been laid out, the panel keeps showing the old list. Tapping refresh never pages to the last few books when the book count is not an exact multiple of the slots per page; with 7 books and 3 slots, the seventh never appears. The panel should fill the screen in both orientations, show the newest list, and let refresh reach every book.

The panel is sized from `CartoonApplication`'s stored width and height. Today, in the branch where layout params already exist and in the global-layout callback, the width is `isPortrait ? width : height` and the height is always `height`. That assumes the stored values are fixed to portrait. I'm working from those values following the display's orientation. If that holds, the landscape case sets the width to the short side, and the panel ends up narrow. The fix is to use `width` in both places. That also makes the early `isPortrait` local unused. The layout callback still needs `isPortrait` to choose `sameBookCount` (3 or 5), so that stays.

In the branch where params already exist, `updateSameBookView()` runs on whatever `sameBookList` the view already holds. A list passed in later through `showRecommend` never reaches it. I'll re-read `ReadActivity.getSameBookList()` right before updating. I'll also rewrite the branch comment to match: size and show the current list now when params exist, and otherwise size on the first layout pass.

The refresh wrap test compares `numberCount / sameBookCount` with `sameBookIndex`. `numberCount` is probably the list size. Integer division rounds down, so a partial final page is skipped. I'll use ceiling division, `(numberCount + sameBookCount - 1) / sameBookCount`, so that 7 books with 3 slots cycle through pages 1, 2 and 3. I'll still need to check that `updateSameBookView` handles a short last page.

Tests should cover three things. In landscape, the panel fills the screen. Two successive `showRecommend` lists show their own first titles. A refresh after that reaches the trailing books.